Picking a cover background still goes through the old background-selection screen. Users should instead pick from their own phone photos: the app opens the device's albums, shows an album's photos, and sends the chosen photo to cropping. Leaving the crop screen without a result should return to that album screen, not the old one.

The album screen, NB_Gallery_Images, checks storage permission through NB_Function.hasPermissions in onCreate and again in onResume. When permission is present it reloads albums on every resume; otherwise it waits for the grant. In onPostExecute it binds the album list with AlbumAdapter. To make this screen part of the flow, NB_MainActivity and NB_Crop need to point at it instead of NB_Select_BG, in both the ad-closed and no-ad paths and on both back routes. The NB_Function helper in com.nb.gallery_function only covers sizes, dates, counts and row maps, with no permission check. So I'll call NB_MainActivity.hasPermissions, which I believe already exists and is public static, though that still needs a check. I'll leave the permission and reload logic as it is.

For the grid I'll use SingleAlbumAdapter, which the per-album photo screen also uses. I still need to confirm it renders album rows well, including the count field that mappingInbox fills. A test should check that both the main screen and crop's back routes land here, that denying and then granting permission loads albums, and that tapping an album opens its photos.